The face registration screen misbehaves. Each time window insets are re-applied, for example on rotation, keyboard or system bar changes, the header's top padding and the bottom spacer's height keep growing. The header's side and bottom padding also get overwritten with its top value. Separately, the app can crash if the user leaves the screen just before the delayed selfie capture fires. Layout should stay stable and leaving the screen should be safe.

In setupInsets, the insets listener reads binding.rootHeader.paddingTop and adds systemWindowInsetTop to it. That is the value the previous callback already set, so each dispatch stacks another inset on top. The same thing happens with params.height += systemWindowInsetBottom on insetBottom. On top of that, setPaddingRelative passes paddingTop in the start, end and bottom slots, so the header's other paddings are lost. My fix is to capture the header's top padding and the spacer's layout height once, before installing the listener. The listener then always computes from those baselines and keeps paddingStart, paddingEnd and paddingBottom unchanged. I prefer this to resetting anything inside the callback because the callback has no other record of the original values. One thing I should check: if the spacer's height is a special value like wrap_content rather than a fixed size, adding an inset to it would be wrong. That needs a look in the layout.

The capture flow posts a 200 ms delayed runnable that calls getString and takePhoto. If the fragment is detached by then, getString throws, and the binding may be unusable. Guarding the body with isAdded is the smallest fix that keeps the delay. A test should dispatch insets several times and assert the padding and height match a single application, then remove the fragment within the delay and check nothing crashes.